The per-platform search method in JuheShortDrama gives every branch its own numbered copies of the same locals: url0…url5, response0…response5, jsonObject0…, jsonArray0…, elem0…, plus requestBody2, requestBody4 and requestBody5. The numbers carry no meaning and make the branches harder to read, compare and edit. Copying one branch to add a platform means renumbering everything by hand, and a missed rename can quietly point at the wrong variable. I want the branches to use the same short descriptive names, so their shared shape is obvious. Search behaviour must not change at all.

Right now the search routine checks platform.id against several ids in an if/else-if chain. Each branch builds a URL from platform.path, prefixed with platform.host in all but one branch and followed by the encoded keyword and page in the GET branches, then makes a GET or POST through HttpClient with buildHeaders() or buildJsonHeaders(). It parses the body with JsonParser, checks for one or two nested keys, and loops over a JsonArray, turning each element into a ParseResult that goes into vodList. Every branch gives its locals a numeric suffix that matches its position in the chain: url0 in the first, jsonObject3 in the fourth, requestBody5 in the sixth, and so on.

The suffixes were never needed. Each branch is its own block, so a url declared in one else-if cannot clash with a url in another. Java scopes locals to the enclosing braces, and separate branches of an if chain are separate blocks. The numbering adds nothing and only makes the branches harder to compare. It also invites copy-paste mistakes, where a new branch still refers to jsonArray2 because the suffix was not updated. It would still compile as long as a jsonArray2 happened to be in scope.

I'll use one plain vocabulary in every branch: url, response, json for the parsed JsonObject, items for the array, elem for the loop variable, and requestBody in the POST branches. The inner JsonObject element and ParseResult dramaInfo already share names across branches, so they stay as they are. In the fifth branch, vodUrl stays too, since it already says what it holds. I considered folding the branches into a shared helper, since most of them repeat the same fetch-parse-iterate pattern. I'm not doing that now. The branches differ in HTTP verb, header builder, request body fields, how the array is nested (directly under the root, one level down, or two levels down), and which optional checks they run, such as isJsonArray. A helper would need several parameters or callbacks to cover all of that, and any mismatch would change behaviour. A pure rename keeps the change mechanical and easy to review. A later refactor will be simpler once the names already line up.

The main thing to check is that no name collides with something already in scope in the method. kw, page, platform and vodList are used inside the branches and must stay visible, and none of the new names shadow them. The method may also have a field or outer local called url, response, json or items. Java lets a local shadow a field without complaint, so I need to scan the method and class for those names. I also need to make sure every use inside each branch is renamed, including the multi-line conditions that refer to the parsed object twice and the chained getAsJsonArray calls. Any leftover numbered name that is not declared in that block will fail to compile, which gives a helpful safety net.

Only this method changes. The names are locals, so nothing outside the file can depend on them. The decoded string keys, page size literals, empty-string fields and header choices all stay exactly as they are. This does not touch how StringDecoder is called or what it returns.

For testing, the request URL, request body, headers and resulting vodList for each platform id should be identical before and after. A test that stubs HttpClient, feeds a canned response for each branch, and asserts the ParseResult ids and names would lock this down. It should also capture the URL and body passed to get or post, since a swapped variable would most likely show up there first.